The custom alert dialog ignores the size its layout declares: the root view's width and height are not honoured, so the dialog does not look as designed. It should show each layout at the size the layout itself specifies, and its views should still be reachable by id.

Today `AlertDialogCustom` inflates the layout itself with `LayoutInflater.from(context).inflate(layoutId, null)`. It keeps the result in `contentView` and passes that view to `setContentView`. Because the inflate call has no parent, the root element's layout attributes are dropped, and the window lays the view out with default params. That is why the dialog does not take the size the layout asks for. I could find a parent to inflate against, or force the size onto the window for each layout. Both are awkward, and the second would repeat sizes already written in the XML. The simpler fix is `Dialog.setContentView(int)`. It inflates the layout into the window's own content parent, so the root layout params stay.

Once I do that, the `contentView` field has no purpose. `getView` can use `Dialog.findViewById`, which searches the window's views after the content is set. The field is private, so nothing outside the class can depend on it. Since `setContentView` runs in the constructor, lookups made after construction still work. A test should check that a dialog's root view carries the layout's declared size. It should also check that `getView` and `setText` still find and update views by id.